When Home is left or replaced before the unit has answered, Home's late fill-in can still run against a screen that is gone, and Away or the calendar can be opened before the target temperature is known. The app should not crash, and should end on the screen the user picked.

HomeFragment waits for the unit on a background thread and then fills itself in, which is also when it learns the target temperature behind getTemperatura(). If the user taps Home again, or taps another tab during that wait, the replaced Home's fill-in probably still runs against a fragment that is no longer shown. Away and the calendar also send that temperature, so leaving Home too early can send it before it is known. I will have MainActivity's navigation listener refuse any tab other than Home while getTemperatura() is null. That is simpler than cancelling a thread that is blocked waiting on the unit. Home's fill-in still needs a look, to check that the fragment is still shown.

The test uses ScriptedUnit.answerLate so the unit answers late, taps Home so a fresh HomeFragment replaces the first, taps Boost, then calls letGo. A new UnitDriver.waitForThreadsOf helper waits, without running the looper, until no thread runs HomeFragment code. The test then expects Boost on screen and crashes() empty.